The card payment component's child-factory accessors are misnamed and point at the wrong types. The "card list" accessor hands back the 3DS screen factory, a "limit" accessor hands back the card-list one, and so on. Their return types are standalone factory types that callers can't line up with the child components they build. Screens fail to build or pick up the wrong factory. The accessors should be named for the screen each one builds, bound card, new card, card list and 3DS, and each should return that child component's own factory.

Right now CardPaymentComponent exposes four accessors. getPaymentComponentFactory returns BoundCardPaymentInjectorFactory. getTrialComponentFactory returns RaltaNoComponentFactory. getLimitComponentFactory returns CardListBinderFactory. getCardListComponentFactory returns ThreeDsScreen.Factory. So a caller reaching for "card list" gets the 3DS factory. The view models also call names that don't exist on this interface. CardListViewModel calls cardListComponentFactory(), ThreeDsViewModel reads cardListComponentFactory, and RaltaNoRetainObject depends on CardListParentComponent. I'll rename the accessors to getBoundCardComponentFactory, getNewCardComponentFactory, getCardListComponentFactory and getThreeDsComponentFactory. Each will return the factory nested inside its component: BoundCardPaymentInjector.BoundCardPaymentInjectorFactory, RaltaNoComponent.RaltaNoComponentFactory and CardListBinder.CardListBinderFactory. I'll update the imports to match, since the factory types are now probably nested rather than top-level.

Keeping the name getCardListComponentFactory but giving it a different return type is the risky part. Any remaining caller that expects ThreeDsScreen.Factory has to move to getThreeDsComponentFactory. Callers need updating anyway. CardListViewModel and ThreeDsViewModel call the new accessors, and ThreeDsViewModel calls create instead of createScreen. RaltaNoRetainObject takes CardPaymentComponent. The generated component implementation and the factory classes' Factory imports have to be regenerated so they agree. A test should build each child component through its accessor and check that the right type comes back.